The NetworkHandler subclasses don't agree on method names. The request entry point is called execute, startRequest, performRequest, requestData or fetchData depending on the class, and the failure hook is onFailure. We want one consistent pair of names across every handler, so that readers and callers don't have to guess per class.

In ExtraWorkReceiverListTask, execute() builds the receiverlist URL from durationType and ownerGuid. onFailure(Exception) wraps the exception in an ErrorInfo and passes it to callback.onExceptionOccurred along with requestId. The sibling handlers override the same base methods under several different names, which suggests NetworkHandler itself is being renamed to sendRequest and onError. Because every subclass uses @Override, every subclass must follow the rename or it stops compiling. Keeping the old names as aliases in the base class would leave the drift in place, so I am doing a straight rename.

Only the names change here. The URL construction, including the unencoded ownerGuid and the non-null durationType note, stays as it is. The error path still reports requestId. Several other handlers also move their ErrorInfo and ListUtils imports to error and util. This file's imports still need a look, along with any callers that invoke these methods by name. The build compiling is the main check. A test should confirm that a failure still reaches onExceptionOccurred with the same requestId.